The search-list screens disagree on what to call the same views. One names its search box searchInput, another searchEdit, and the rounded search container is filterPanel, card, tabLayout or roundLayout. Every screen should use one consistent name per role, so code that reaches these views reads the same everywhere and does not need per-screen guesswork.

Today FragmentMyMeansBinding exposes the DelEditText as searchInput and the QMUIRoundLinearLayout as filterPanel. Sibling bindings use other names for the same roles. MyMeansLearnHistoryBinding has searchEdit and filterLayout, MeanBuyImgBinding has searchInput and card, and ActivityMyMeansTuckBinding has searchInput and tabLayout. I am settling on etKey for the search input and llSearch for its container across all of them. These bindings fields are probably derived from layout ids, so the ids have to be renamed too, and every Java or Kotlin reference to the old field names needs updating. Keeping per-class aliases would keep the naming split, so I rename outright.

The constructor comment says the argument order must match the field order. So I change only the names and leave the parameter positions, types and emptyLayout, meansList and refreshLayout untouched. The check that matters is that the project builds, with no caller left on searchInput or filterPanel. Typing into the search box on this screen should still filter the list.